The flow version of activating an additional action reports success for any response it gets back, even one with a non-200 status or no data. Screens then treat a failed activation as done. It should report success and error the same way the non-flow activation does.

Right now activateActionFlow emits loading, calls apiRepository.activateAction inside runCatching, and on success emits Event.success(response.data) unconditionally. So a response with a non-200 statusId, or a 200 with null data, reaches collectors as a success, possibly carrying null. The comment above it admits that this differs from activateAction, which checks the status. I'll bring the flow in line with that rule instead of leaving collectors to null-check.

I'll switch on response.statusId. For 200, I'll emit success only when data is non-null. Otherwise I'll emit an error built by errorHandlerRepository.handleErrorMessage(response.error). Any other status emits Event.error(response.error) directly. The thrown-exception path stays as it is. I'll update the comment to match. Tests should cover four cases: a 200 with data gives loading then success, a 200 with null data gives an error, a non-200 status gives an error with the response's error, and an exception still maps through the error handler.